TitleBarMVPActivity now takes a type parameter for its view. Because of that, UserSingleWoActivity and the other wedding, nest and group-chat screens that subclass it without one no longer compile. They need to build again against the new base class and keep reaching their presenters exactly as they do today.

UserSingleWoActivity extends TitleBarMVPActivity with no type argument. It reaches its presenter through the Kotlin property syntax `presenter` and casts it to LoversPropView before calling showNotice(nestId). It does this in two places: during setup right after showLoading(), and when a NEST_INFO_UPDATE room event arrives. The base class is now generic over its view type, so the bare supertype fails to compile. The property-style access probably no longer resolves either, since the presenter seems to be exposed only through a getPresenter() method now; I should confirm that in the base class.

I'll supply LifecycleView as the type argument, matching every sibling activity, rather than inventing a more specific view type per screen. I'll switch both call sites to getPresenter() and keep the nullable LoversPropView? cast and the safe call unchanged, so a missing presenter still means a quiet no-op. The sibling activities need the same treatment. A compile of the module, plus checking that the notice still loads on entry and after NEST_INFO_UPDATE, covers it.